The SMS-code login screen has a one-key login button, but there is no check that tapping it first shows the user agreement dialog. One-key login should also not sign the user in or store a token before that dialog is answered, even if agreement was given earlier. This protects consent handling on an easily overlooked entry point.

The login tests already cover the one-key flow from the main login page: it ends with a masked mobile number in the stored user info and a jump to WelcomeActivity. The one-key button on PhoneCodeLoginActivity, phoneCodeLoginBtnOneKey, probably goes through its own path and has no coverage. What matters there is that tapping it brings up UserAgreementDialog under the tag "userDialog" before any login work happens. I want this to hold even when "is_agree" is already true in SharedPUtils. That case is set up on purpose, because a stored flag is the easiest way for that screen to skip the prompt.

I'll write a Robolectric test in LoginTest. It sets the flag, opens the page, idles, clicks the button, and checks the fragment manager for the dialog by tag. Checking for the dialog alone isn't enough, since a login request could still finish behind it. So the test then calls settleRequests and idles again, and asserts App.token is still empty. If the screen fails this test, the fix belongs in PhoneCodeLoginActivity's click handling, which still needs a look.